The home screen's scrolling "recent buyers" marquee can get a null row whenever filling one entry fails, for example when its content list is null. The marquee should still show a row for that entry, with whatever could be filled in, rather than breaking.

Right now generateMarqueeItemView inflates the my_notice_home layout inside the try block, loads the avatar, builds the text, and returns the view from inside the try. If anything throws, including a null content list reaching the loop, the catch prints the stack trace and the method falls through to return null. The marquee then probably receives a null item view, which it likely cannot lay out. A missing field in one buy entry should not cost the whole row.

I'll move the inflation out of the try so mView exists before any filling starts, and return mView after the catch instead of null. A failed fill then yields a row holding whatever was set before the exception. I'm keeping the try/catch rather than adding null checks for every field, so any other unexpected data still degrades the same way. Inflation itself can still throw, but it now does so loudly rather than being swallowed, which seems right for a layout error. I'll update the comment to match. A test should feed an entry with a null content list and assert that a non-null LinearLayout comes back.